Across the bill-calculation screens, each spinner setup creates an adapter in a throwaway local variable with an unclear name (ededsoj, durasoj, adpState, admara, adapta and similar), only to pass it straight to setAdapter on the next line. The spinners should be populated more simply and uniformly, with identical behaviour, so these screens are easier to read and maintain.

In this calculator screen, the electricity-duty list ed and the duration list duration each get built, then wrapped in a raw ArrayAdapter with android.R.layout.simple_spinner_dropdown_item, stored in ededsoj or durasoj, and handed to spin_ed or spin_dur. Neither local is used again, so the name carries no meaning and invites confusion. I'll construct the adapter inline inside setAdapter. I considered renaming the locals consistently, but since none is reused anywhere, inlining removes the noise completely. The same pattern shows up in the other bill screens, including places that use ArrayAdapter<String>, and I'll treat them the same way while keeping whatever generic form each already has.

Behaviour has to stay identical: same context, layout and list. The setSelection calls that follow in some screens still run after setAdapter, so the preselected indices keep their meaning. I'll keep the existing comments, such as the note that cat must not be null. A useful check is that each spinner still shows the same entries in the same order with the same default selection.